The view binding classes, including SubscriptionButtonBinding and several fragment and nav-header bindings, look up their child views through an unclear helper, e0_2.E, imported from the androidx.appcompat.app package. That dependency is confusing and fragile, since it is not what a view binding class would normally rely on. The bindings should resolve child views through the standard view binding lookup, with the same results as today: the same views found and the same behaviour when an id is missing.

Right now each bind method runs through a labelled missingId block. For each id it calls e0_2.E(rootView, id), casts the result to the expected widget type such as LinearLayout, TextView or FrameLayout unless the field is a plain View, and breaks out when the result is null, so the failing id can be reported. The lookup itself is the only questionable part. It goes through a helper with an opaque name, in a package that has nothing to do with view binding. The right call is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding classes are meant to use. Some of these files already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. Whether SubscriptionButtonBinding's module has it is worth a quick check.

I replace the import and each call site one for one, and leave the casts, id order and null checks as they are. That keeps the rule that the first missing id is the one reported. Wrapping the helper or keeping it around as a delegate would only keep the odd dependency alive. The same edit applies to FragmentConnectInfoBinding, FragmentLocationBinding, FragmentRateUsBinding, NavHeaderCombinedLoginBinding and the other bindings. After that, nothing should still reference e0_2, and the build will confirm it. A test should inflate each layout and bind it successfully. A second test should check that a root missing one id fails and names that id.